The doctor search screen crashes or gets stuck in several everyday situations. Tapping a doctor with no photo crashes the app. Searching when the server returns no records crashes the app, and a fresh page-one search can leave the previous search's doctors on screen. The follow button can also stop responding for good, for example when the user opens the unfollow confirmation and then backs out. The search list should show exactly the current results, taps should never crash, and the follow button should stay usable unless a follow request is actually in flight.

Right now the item click handler calls `onItemClick.getPhotoUrl().toString()` with no null check before passing it to `CustomerHomePageActivity.intoHomepage`. Any doctor record without a photo throws a NullPointerException on tap. The target already takes several nulls, so passing null for a missing photo is the natural fix: keep the existing string conversion when a value is present and pass null otherwise.

The search result handler only replaces the list when `pageNumberO == 1` and the records are non-null. In every other case it goes to the append branch, which calls `mList.addAll(response.getData().getRecords())`. On page one with null records that does two wrong things. It never clears the old results, and `addAll(null)` throws. Even if that were avoided, the end-of-list check calls `getRecords().size()` and throws on null too. `notifyDataSetChanged` is also called in the wrong place: between clearing and refilling on page one, and not at all when appending. I'll split this into separate steps. Clear whenever it's page one. Add the records only if they're non-null. Notify once after the list is final. Null records should also count as the last page, so load-more ends instead of crashing. A short page still means the end (fewer than 10), and exactly 10 still keeps load-more open.

The follow button is disabled in the child click listener before `follow(view)` runs, but `follow` doesn't always send a request. For an already-followed doctor (`mAttentionStatus` 1 or 2) it shows a `TitleHintDialog` and sends `presenter.setFollow` only from the confirm listener. If the user dismisses the dialog, nothing re-enables the view, because the comment says only the follow callbacks do that. The outer else branch of `follow` probably doesn't send a request either, so it likely strands the button the same way. Disabling should happen exactly where the request goes out: just before each `presenter.setFollow` call, in both the confirm listener and the direct-follow branch. The callbacks then re-enable the view when they get a non-null view, and the listener comment needs rewording to say that `follow` does the blocking.

Edge case: the view passed in could be null, so I'll guard the `setClickable` calls the same way the callbacks do. Setting `SearchDoctorFragment.this.position` before `follow` stays as it is, since later callbacks and onActivityResult read it.

A test should check four things. A page-one response with null records empties the list and ends load-more without throwing. A page-one response with records replaces any earlier results. A later page appends and refreshes the adapter. Tapping a doctor with a null photo opens the homepage with a null photo argument. For the follow button, cancelling the unfollow dialog should leave the button clickable, and confirming should disable it until the callback returns.